The rebase todo parser relies on our own byte-handling helpers to read, split, tokenize, decode and encode the todo file. These helpers duplicate what JGit already provides, and the rest of the codebase is moving off them. The parser should read and write the todo file using JGit's own parsing, IO and encoding utilities, so that the duplicated helpers can eventually be deleted. It should also stop reaching into a RebaseTodoLine field directly. Parsing results and written output must stay exactly as they are now, including comment lines, blank lines and CRLF endings.

Today `readTodo` loads the file with `IoUtils.readFile`. It walks the lines with `ByteUtils.nextLF` and trims a trailing `\r` by checking `buffer[lineEnd]`. Whitespace-only lines and comment lines are decoded with `ByteUtils.decode`. `parseTodoLine` splits tokens with `ByteUtils.next` on spaces. Writing goes through `ByteEncoder.encode`. The write loop also reads `line.action` directly, yet three lines later it calls `line.getAction()`. That inconsistency only works if the field is reachable from here, and I would rather use the public accessor everywhere.

The helpers themselves are the problem, not the parser logic. They shadow `RawParseUtils`, `IO` and `Constants`, which JGit already ships. Sibling code is being moved to the JGit versions too: TextBlob switches to `RawParseUtils.lineMap` and `IO.readFully`, and RawIdentLine switches to `RawParseUtils.decode`. The parser should follow so the local classes lose their callers.

I am swapping calls one-for-one rather than rewriting the tokenizer. The parser's arithmetic depends on particular return conventions. `next` must return the index just past the separator, because the commit id is cut as `next - ptr - 1` and the check `next > end + 1` tells whether a message follows. `nextLF` must return the index just past the LF, because `lineEnd = nextLine - 2` assumes that. `decode(buffer, start, end)` must treat `end` as exclusive, since the callers pass `end + 1`. JGit's `RawParseUtils` uses these conventions as far as I know. I still need to confirm that the old `ByteUtils` did the same, so that behaviour is unchanged rather than merely plausible. The same goes for `IO.readFully(File)` against `IoUtils.readFile`, and `Constants.encode` against `ByteEncoder.encode`. Both should be whole-file reads and UTF-8 encodes. One thing needs a look: `RawParseUtils.decode` falls back to other charsets on invalid UTF-8. If the old decode did something different with malformed bytes, comment text could come out differently. The commit id is built with an explicit UTF_8 `new String`, which I leave alone.

Some edge cases need care. A line containing only whitespace yields `tokenBegin == -1` and is kept only when `includeComments` is set. CRLF lines must still lose the `\r` before decoding. When there is no trailing message, the `fromString` branch takes the rest of the line as the id. The last line of a file without a final newline depends entirely on what `nextLF` returns at the buffer end. I want the new helper to match the old one exactly there.

Outside this file, the local helper classes should be deleted only after a search confirms nothing else calls them. The other callers in TextBlob, RawIdentLine and elsewhere are being migrated alongside. RawIdentLine also moves off `text.bytes` to `getRawContent()`, which is the same field-versus-accessor cleanup.

Tests should pin down a round trip. I would read a todo file containing pick, reword and squash lines, a comment, a blank line, a line with only whitespace, CRLF endings, a non-ASCII message and a final line with no newline. The test should check actions, abbreviated ids and messages with `includeComments` both true and false. It should then write the lines back and compare the bytes with the expected output.